The home screens log ad and analytics events through the shared ad event logger, but each fragment calls it by a different name for the same thing. An ad shown, an ad requested with or without network, an ad skipped for purchasers, and new-user events each have several near-duplicate entry points, so the same moment is reported inconsistently. The country category list should report its landing ad and tab events the same way the other home screens do, so the analytics data lines up and the logger's surface stays small.

Right now the country category fragment calls a scattered set of logger methods. For the "home_landus" slot it uses logAdRequest when connected, logAdNoNetwork when offline, logAdPurchasedSkip for purchasers, logAdImpression when a non-pp ad shows, and logPromoEvent when the ad type is "pp". Its tab show and tab list click events go through logNewUserEvent. The sibling fragments do the same things under other names, such as logAdDisplay, logAdShowTyped, logAdWithoutNetwork, logAdDisabled and logEventWithParams. These are probably duplicates that grew one per screen. The result is that it is hard to tell whether two screens log the same event, and it is easy for them to drift apart.

I am moving every home screen onto one vocabulary. That means logAdWithNetwork and logAdWithNoNetwork for the request path, logAdClose for the purchased branch, logAdShow for a plain show, logAdShowOfType where the ad type is passed, and logEventIfNewUser for the new-user bundles. logEventAndNewUser already exists and HomeFragment2 already uses it, so I reuse it for the "pp" promote show instead of adding yet another name. I could keep the old methods as thin aliases, but that keeps the clutter I am trying to remove. Updating the callers directly is cleaner. Since the same renames have to happen in UsaHomeFragment, CountryStationsFragment, HomeFragment2 and probably other screens, I will do them all together. After that, the old methods in the logger can go once nothing references them.

I still need to check that each replacement sends the same event name and parameters as the method it replaces. The pp branch needs particular care. It becomes logEventAndNewUser, which likely also records a new-user variant, and that may be intended but should be confirmed. A test should use a recording logger to cover the pp and non-pp show paths, the connected, offline and purchased branches of loadAd, and the new-user tab events, checking the exact event names and bundles.